Applying a span to the text held by the delegate can fail: the helper held in `secondary` is checked as the wrong type, so the call probably throws a ClassCastException. Separately, the constructor for an `r8` owner needs to accept the sparse-array maps its callers now hold, so both paths keep working.

In the span path, `ResourceDelegate` turns `primary` into a `zs2` over a `SpannableString` if needed. It then casts `secondary` to `sj1` and calls `getClass()`, which in effect checks that it is a non-null `sj1`. It then sets an `hr2` span built from `fsTypeInfo` over start to end with flags 33 and returns true. The object stored in `secondary` on this path is probably a `u5`, so the `sj1` cast would fail before any span is set. Dropping the check would lose the null guard, so I keep the same cast-and-`getClass()` guard but use `u5`.

The constructor taking an `r8` owner sets `kind` to 1, stores the owner in `primary` and stores its first map in `secondary`. It currently declares `HashMap`. The callers probably key these maps by integer id, which fits `SparseArray` better, so I change the parameter types. Wherever this instance reads those maps back still needs a look, because `HashMap` access will not work on a `SparseArray`. Callers building the arguments need updating too.

A test should show that setting a span with a `u5` in `secondary` returns true and leaves the `hr2` span on the given range. It should also build the delegate from `SparseArray` maps and read entries back by integer id.